The restaurant details screen's observers no longer match the current binding and view model. The list container is now exposed as swipeLayout, not swipeRefreshRecycler, and view model state is reached through getters, not public fields. The observer that clears a repeated item's loading state after the user declines needs updating so it compiles and keeps clearing that loading state.

Today UnselectedRepeatObserver reads fragment.getViewModel().lastFilterIndex and lastSelectedIndex as fields. It finds the row through binding.swipeRefreshRecycler.getMBinding().recyclerView. The same renaming runs through the sibling observers: RestaurantDetailObserver and MenuItemQuantityObserver switch to swipeLayout and to getters such as getParentIndex and getChildIndex. So this one has to follow or the module won't build. Those two observers already reach the list through swipeLayout.getMBinding().recyclerView, so I use that same path here. I also switch to getLastFilterIndex() and getLastSelectedIndex() rather than leaving the fields visible.

The logic stays the same. A value of -1 in the filter index means only the key is cleared. A null holder, when the row isn't laid out, means nothing is cleared. A missing binding still throws through throwUninitializedPropertyAccessException. The adapter type that gets cleared still needs a look, since other observers moved to app.ui.offers adapters. A test should check that clearLoading gets the last filter index when the row is visible, and that nothing happens at -1 or with no holder.